DECIMAL columns coming back from a Derby server are not decoded as decimals. Type codes 14 (DECIMAL) and 15 (nullable DECIMAL) have no reader of their own. They fall through to the generic VARCHAR FOR BIT DATA handling, so a value such as DECIMAL(10,2) never comes back as the number it holds. What I want is for these codes to be read as packed decimals. The precision and scale should come from the column descriptor, and the result should be a BigDecimal, with nulls honoured for the nullable code. Money and other exact numeric columns depend on this.

Today setStatementType routes each DRDA type code to a handler, and a code with no handler of its own gets the VARCHAR FOR BIT DATA handler. The existing test confirms this: it sets code 14 and expects section.rowCount to be 40. For DECIMAL that is wrong. A packed decimal is not a length-prefixed byte string. Its byte length and the position of the decimal point both come from the descriptor's two length bytes, precision in the high byte and scale in the low byte. Only the data type for the decimal code knows how to read it.

I would rather not write a second decimal decoder inside the column-value layer. Instead I want a column value that delegates to the context's data type for the code, covering 14 and 15 for now. On initCache or restore it binds the type, and the odd code is taken when the request is scrollable. setLengths passes the two length bytes to the type's readIndicator, and the resulting byteLength becomes info.length. Reading a row then asks the type to create a value and read the row data. To support this, the packed-decimal helper needs toBigDecimal with a given scale, plus a matching encode for writes. ObjectValueData's signatures also have to line up with the request-state and reader types that the data types use.

There are edge cases to check. The nullable code is read after a null indicator, so a 0xFF indicator has to give a value where isNull is true and getObject is null, with no digits consumed. Sign nibbles 0xD and 0xB mean negative. Leading zero bytes must still keep the scale, so the result is -1.50 and not -1.5. The byte count should be precision / 2 + 1, which is six bytes for precision 10.

For the tests, 14 and 15 join the list of codes that get their own handler, and the fallback case moves to a code that still lacks one. I'll use 24, the BLOB locator, and still expect 40. A helper describes a column the way Derby does, with code, length word and bytes, and then reads it. Three cases should be pinned down: 0x0E with 0x0A02 decoding 01 23 45 67 89 0C to 12345678.90, 0x0F decoding a negative 0x0D-signed value to -1.50, and 0x0F with a null indicator giving a null value.